In the level menu's scroller, three unrelated local variables are all called `editText`. One is the blank spacer TextView at the start of the items row. One is the EmbossedTextView that shows a level number. One is the ImageView that shows the locked-level icon. None of them is an editable text field, so the name misleads anyone reading or changing the scroller. I want each of these locals named for what it actually is, with no change at all to behaviour, layout or appearance. That would make the level menu code easier to follow and safer to modify.

Inside LevelScroller, the code that builds the row adds a blank TextView two items wide and itemSize tall to itemsContainer. The comment there explains that the blank makes item n land in the middle of the 5-item viewport at scroll n*itemSize. The LevelItem constructor creates an EmbossedTextView showing index + 1 and assigns it to `view`. It sets the colour `clr`, which is green by default and computed differently when index differs from currentLevel. It also sets centre gravity, sets the levelItemBackground drawable, adds the view to the container, and attaches a click listener. SpacerItem creates an ImageView with the same background and the lockedLevelIcon image and adds it to the container. All three hold their view in a local named `editText`, which was probably copied from somewhere and never renamed. It implies an EditText that the code never uses.

The fix is purely a rename of locals. The blank becomes `blank`, the level number view becomes `label`, and the locked icon view becomes `lockIcon`. I am choosing names that describe each view's role over generic names like `tv` or `iv`, because the point is readability. I considered dropping the local and working on `view` directly. That does not fit well in LevelItem, because `view` is typed through ItemBase and probably as a plain View, so calls like setText and setTextColor need the concrete type. Keeping a typed local avoids casts.

Each local is scoped to its own constructor or block, so the renames cannot collide with one another. I do need to make sure every use inside a scope is updated. That includes the setTextColor, setGravity, setBackgroundResource and addView calls after the colour logic, and any reference to the local inside the onClick listener. I also need to check that no field or parameter in the enclosing classes is already named `label`, `blank` or `lockIcon`. Either of those would be shadowed, or would now be shadowed where before it was not.

No behaviour changes. The order of calls, the layout params, the drawables and the listeners all stay as they are. A test only needs to confirm that the code compiles and that the level menu still shows the leading blank, the numbered items with their colours, and the locked spacer items, and that tapping an item still jumps to it.